The checkout's pay type list is bare radio buttons: just the pay type's name and a check mark. The shop's promotional tag for a pay type is never shown, even though the display settings are already passed into the list. An instalment plan's bank count also hangs under the row as a loose line of text. Each pay type should appear as one proper row holding the radio, the name, the bank count when there are banks, and the shop's tag while it runs, styled the way the shipping rows already are.

Right now `CheckoutListView.setup` builds a plain `RadioButton` for each item. It sets the button's text to the pay type's display name and its checked state to `isSelected`, and a tap calls `onStepSelected(position)`. When an instalment plan has a non-null, non-empty bank list, a separate `TextView` is added under the row with `salepage_paymentmethod_installment_bank_count`, and tapping it calls `onPayTypeInfoClick(item)`. The loop never reads `settings`, so the shop's pay type display settings are dropped entirely.

I'll follow the shipping side's pattern: a dedicated row view that inflates its own layout, plus a presenter that binds it. The list then just creates the row, hands it the position, the item and `settings`, and wires the two callbacks. The presenter makes the radio non-clickable, so the whole row takes the tap and the check mark follows the selection. It also shows the bank count only when banks exist. Because the banks view always sits in the row layout and is hidden when there are no banks, I can attach its click listener unconditionally and look it up by `checkout_radio_banks`. The row's listener receives the item, but I'll keep reporting `position`, so `onStepSelected` behaves as before.

For the tag, the presenter picks the first setting whose `payTypeDef` matches the pay type's `statisticsTypeDef`, ignoring case. It shows the tag only while `displayEndDateTime` is in the future. It fills the two texts from `displayText`, using empty strings when entries are missing, and applies `colorCode` only when it is a valid hex colour. Besides the list, I also need the row view class with its layout and the radio-click listener interface, and the row exposes the inflater and child views to the presenter.

Tests should check that:
- the checked state matches `isSelected`;
- the bank count is hidden with no banks, and shows the right number when there are banks;
- a row tap reports the row's position;
- a bank tap reports its item;
- a tag appears only for a matching, unexpired setting and is cleared when the row is bound again.